The device interactor's interface and its implementation no longer agree. The interface declares the connection, connect-mode, side and side-firmware channels, and the connected flag, as properties. The implementation supplies them as functions, so the project does not build. The interface should expose these as functions that match the implementation. Code that still reads the side-firmware channel by its old property name should keep working. Callers also want a plain "force a fresh read" boolean when asking for sided firmware status, instead of reasoning about a cache flag.

Today the interface declares `connectionState`, `sidedDeviceConnectMode`, `sidedDeviceSide` and `sidedDeviceSideFw` as `val` channels and `isConnected` as a `val`. The implementation declares `override fun` getters, including a `getSidedDeviceSideFw()`, and the two sides do not line up. I am turning each channel into a `get…()` function and `isConnected` into a function. I am also renaming the firmware-channel getter to `getSidedFwStatusMode()` in both places. I do not want to break readers of `sidedDeviceSideFw`, so it stays on the interface as a property whose default getter delegates to the new function. That is cheaper than chasing every call site now.

The side and side-firmware channels drop the nullable element type, so the note about publishing null when there is no sided device goes away. This is the real behavioural edge. Anything that currently sends or checks null on those channels must be reworked, and I still need to look at senders and collectors elsewhere. Every `isConnected` use now needs call parentheses.

For firmware status I am adding `getSidedFwStatus(forced: Boolean)` as a default method that calls `getSidedFwStatus(fromCache = !forced)`. With this, forced = true reads the sides from the controller, and `sided` stays null. A positional Boolean cannot bind to `SidedDevice?`, so `getSidedFwStatus(true)` picks the new overload. A no-argument call or a named `fromCache` call still reaches the existing one. Tests should pin down that overload resolution and the inversion of `forced`. They should also check that `sidedDeviceSideFw` and `getSidedFwStatusMode()` return the same channel.